In TrailersAndMoreSupportFragment, tab selection changes are only reported when a header listener is set. A screen that registers just a selection listener never hears about tab changes, and a screen with only a header listener can crash. Each listener should work independently.

Right now onRowSelected records selectedPosition and then does nothing unless headerListener is non-null. Inside that guard, a valid holder with a TabItem goes to selectionListener.onTabChanged without any null check on selectionListener. A missing holder or negative position goes to headerListener.onHeaderSelected with null item and row. So two things are wrong. A fragment with only a selection listener gets no tab callbacks at all. A fragment with only a header listener probably hits a null pointer as soon as a real tab is selected.

I'll widen the outer guard so it passes when either listener is set. Each call then gets its own null check, and the fallback branch only runs when headerListener exists. I'm keeping the current split, where real tabs go to the selection listener and missing or negative positions go to the header listener. A test should set one listener at a time and drive both the valid-holder and negative-position cases, checking each listener's callbacks and that nothing crashes.